The image viewer test only checks that the pager, the image and the "n/2" counter have non-zero size and the right text. It never checks where or how large the picture is actually drawn. The picture should be scaled to fit its page (inside the page's padding) and centred, and the test should catch it when it is not.

In the viewer loop of ImMoreJobsTest, each page is checked only for the pager, image and indicator heights and the counter text. A picture drawn at native size, pinned to the top-left corner, or cropped would still pass. I want the test to pin down what is actually drawn. I take the drawable's bounds, map them through getImageMatrix, and offset the result by the view's left and top so it is in the parent's coordinates. I then compare that with the parent page's area inside its padding.

Checking the image view's own bounds would not be enough, because the view can fill the page while the matrix still draws the bitmap off-centre. The assertion requires the drawn rect's centre to lie within 1px of the padded area's centre on both axes. It also requires either the width or the height to match within 1px, which is what a fitted image looks like whatever its aspect ratio. The failure message prints both rects so a mismatch is easy to read. This probably depends on layout being complete, which the existing height checks already imply.